The basic-service mode check is moving to a new owner class, so callers that still go through the old checker class need to use the new one. This matters because the whole app should read the basic-service state from one place. The analytics reporter's lazy setup and per-event gate should behave exactly as before.

Today the event reporter asks BasicServiceChecker.isBasicServiceOn() in two places. In init() the shared HiAnalytics instance is built only while that call returns false, using the current free-mode flag. Otherwise analyticsInstance keeps whatever value it had, possibly null. In the event path, a null instance leads to the same check. If basic service is on, the event is dropped after its log line. If it is off, init() runs. The state now lives in BasicServiceManager with the same static isBasicServiceOn() signature, so I'm only changing the class each call goes through. I'm not restructuring the lazy-init logic.

The same rename is needed elsewhere: in the realtime uploader's device-id/IMEI gate, the dialog switch default, and the splash-ad checks. That includes an import in the ad activity, and this file's import probably needs updating too. A test should pin that events are dropped and no instance is built while basic service is on, and that the instance is created on the first event when it is off.